The keep-alive thread that onNewIntent starts for an NfcV tag runs a function named onTagLambda. The name says nothing about what the function does, which is keep the tag connection alive and send the pending command. Its cmd holder is also typed as an untyped Ref.ObjectRef<Any?>, so every use has to cast it to ByteArray, and a wrong value would only surface at runtime. I want the function to have a descriptive name and the command holder to be typed as bytes, with the thread behaving exactly as it does now.

Today onNewIntent builds a NormalActivityRunnable from fourteen values, twelve of them Ref holders, and starts it on nfcThread. The runnable's run() forwards everything to NormalActivity.onTagLambda. The doc comment already describes that function as the keep-alive body: it polls the tag every 200 ms and sends the pending command once one is chosen. Inside, it builds the "02AA02" + hexsize + pendingCMD frame, stores hexStringToByteArray(send) in cmd.element, then casts cmd.element as ByteArray twice, once for transceive and once for the log. The only thing ever stored in cmd is a byte array, so the Any? type and the casts add nothing.

I'm renaming the function to keepTagAlive and narrowing the parameter to Ref.ObjectRef<ByteArray>. NormalActivityRunnable has to change in step: its cmd property type, the call in run(), and the two comments that name the function. At the construction site, the generic ref(cmd) helper probably yields an Any?-typed ref. I'm building a Ref.ObjectRef<ByteArray> directly with apply { element = cmd } rather than widening the helper, which would affect the other ten refs. The other holders keep their current types, because they are outside this change.

One edge case is that a Ref.ObjectRef<ByteArray> left without an assigned element is null at runtime despite the non-null type. Here it starts from cmd and is always reassigned before transceive, so this is fine, but it is worth remembering. A check should confirm that the thread still sends the same bytes and logs the same hex string for a given pendingCMD. Any remaining references to onTagLambda elsewhere still need a search.